After the app asks for publish permission so it can share content, normal Facebook login stops reporting back. Later login attempts never reach the app's login-complete callback with "OPENED" or "CLOSED_LOGIN_FAILED", so the game cannot tell whether the user is signed in. Sharing after granting publish permission should keep working as it does now: the pending content is posted on success, and cancel or error stay silent. But every ordinary login, before or after a publish request, must still report its result to the app.

Right now init registers one FacebookCallback<LoginResult> on LoginManager with mCallbackManager, and it forwards every outcome to mCallbacks.onFacebookLoginComplete. When a share needs PUBLISH_PERMISSION that has not been granted, the share path registers a second anonymous callback on the same LoginManager and mCallbackManager. That callback shares the captured content on success and does nothing on cancel or error. Registering again probably replaces the init callback rather than adding a second one. So once a publish request has happened, later logins go to a callback that only knows how to share, and onFacebookLoginComplete never fires again.

I would rather not re-register the init callback after the share finishes. The flow is asynchronous, and the user could abandon it, which leaves many ways to end up with the wrong handler installed. Instead I keep the single init callback for the object's whole lifetime and make it mode-aware. Before calling logInWithPublishPermissions, the share path stores the content in a new mPendingShareContent field and sets mPendingPublishReauthorization to true. In onSuccess, onCancel and onError, the init callback checks that flag first. If it is set, it clears both the flag and the content before doing anything else. On success it calls ShareApi.share with mShareCallback when the content is non-null, then returns without reporting a login. Cancel and error just return, so the publish path stays silent to mCallbacks. I need to confirm that mPendingPublishReauthorization is declared as a boolean field. If it is not, it belongs next to mPendingShareContent.

Clearing state before sharing matters: a failed or cancelled publish request must not leak into the next ordinary login. A second share started while one is pending would overwrite the stored content, which seems acceptable. A test should run a publish request through success, cancel and error. It should check that content is shared only on success and that onFacebookLoginComplete is not called. Then it should run a normal login and check that it still reports "OPENED" or "CLOSED_LOGIN_FAILED".